Some GUI tests press buttons that open modal dialogs. Today they either block the test thread on the Swing thread until the dialog closes, or they click Swing buttons from a separate background thread. Both make the tests fragile. Every Swing action should run on the event thread. The test should stay free to answer the dialogs, and any failure from the click should still surface in the test.

Right now choose() wraps setText and JB_Select.doClick in Gui.onEdt, which calls invokeAndWait. If the click opens a modal dialog, that call does not return until the dialog closes, so the test thread stalls inside it. The directory-only test avoids this by starting a new Thread that calls doClick. That touches Swing off the event thread, and any exception from it is lost. I want one helper that posts a Supplier with invokeLater and hands back a CompletableFuture. The future completes with the result, or exceptionally with whatever was thrown. That way the test thread is free to answer dialogs, and an error still comes back through Gui.get. The other GUI tests need the same helper for constructors and exports that open dialogs, so it belongs in Gui.

Because the work is a Supplier, the click blocks have to return null. Ordering matters. I register both Gui.answer handlers for "OK" and "Yes" before posting the click, so neither dialog appears before its handler exists. Then I wait on the question, check that the refusal text is "Please select directory, not a file", and only then join the click's future, so any exception from the click is seen. After that the test should still check that the chooser is showing, which confirms it was not closed.